When the token iterator's last token overlaps or repeats the token before it, TokenScanner's nextToken fails instead of ending the scan. The duplicate-skipping loop keeps asking the iterator for more tokens after it is used up. That makes highlighting break on ordinary parser output, such as a trailing token that starts before the previous one ends. In this case the scanner should report EOF. It should also report EOF when the next fresh token lies beyond the current range, so that the editor can finish styling cleanly.

In nextToken, when the iterator hands back a token whose start offset is at or before lastTokenEndOffset, the scanner treats it as dupe data. It loops while obj is not null and still stale, calling tokenIterator.next() each time. It never checks hasNext, so a stale token at the end of the list makes the loop call next() on an exhausted iterator. That probably throws NoSuchElementException. Even if the iterator yielded null instead, the code after the loop would dereference obj as an AbstractToken. A fresh token found past endOfCurrentRange is not handled there either.

My fix guards the advance with hasNext() and falls back to null. The loop condition becomes an instanceof check, which also covers a non-token object. After the loop, if obj is not an AbstractToken or it starts beyond endOfCurrentRange, I set currentStyleRangeToken to EOF and return it. That matches how the scan ends elsewhere. I prefer this to catching the exception, because an exhausted iterator here is an expected outcome, not an error.

The test builds an anonymous TokenScanner that returns two tokens of kind 1, at offset 0 length 3 and at offset 2 length 3. The second overlaps the first and is the last element. On the document "ABCD" with range 0 to 4, the first nextToken call must not be EOF and the second must be EOF. That pins down exactly the exhausted-iterator path. The test needs the assertFalse import.